Java code has to call AppUtils helpers such as recordIgnoreVersion, recordNotUpdate, recordInstall and createApiService through AppUtils.INSTANCE, which is awkward. These helpers should be callable directly as static methods on AppUtils from Java, the same way Kotlin callers already use them.

AppUtils is a Kotlin object that implements c1_2. Its functions compile to instance methods on a singleton. Kotlin callers write AppUtils.recordInstall(), but Java has to go through the INSTANCE field. The tracker helpers all do the same thing: they fetch a NoopTracker editor from TrackerRegistry and commit it with d(). createApiService builds a client from ApiConfig.getApiBaseUrl and ApiClientFactory. Both kinds are natural static entry points. The fix is to put @JvmStatic on each of these four functions. Turning the object into a class with top-level functions would break the c1_2 supertype and every Kotlin call site, so I won't do that. The related AppUtils class gets the same treatment on isWebViewCapturable and createProxy in its companion.

@JvmStatic keeps the instance method and adds a static bridge, so existing INSTANCE callers still compile. One edge case needs checking: the generic createApiService<T> has to keep its Class<T> signature when it becomes static. Java call sites that go through INSTANCE can probably be simplified afterwards. A test should call these methods statically from Java, and createApiService should return an object of the requested interface type.